SymbolResolver walks the bindings in a SparseArray through an opaque helper, `uf8.g`, whose intent can't be read at the call site. Both lookups should say plainly that they wrap the iterator as a one-shot sequence, so maintainers can follow the resolution logic without chasing an unexplained helper.

Both places where SymbolResolver walks bindings build a SparseIterator over a SparseArray with the argument 2. They pass it to `uf8.g`, cast the result to OnceSequence, and iterate. The first is the label lookup, which matches by case-sensitive name or by the binding's lookup. The second is the depth-first search over nested containers when `z` is set. The result is cast to OnceSequence, so `uf8.g` is probably just the standard iterator-to-sequence wrapper, and `SequencesKt.asSequence` says that directly. Alongside this, the attach listener's `uf8.j(uz9.q, parent)` is being replaced with `SequencesKt.generateSequence`, so the move is to name the standard library call rather than add another local alias.

Behaviour should not change. The OnceSequence cast stays, so if `asSequence` did not return that type the cast would fail at runtime. That is the main thing I need to confirm. A test should check that a label resolves to the same binding as before, including the first-match-wins order of the depth-first search.